In Dialog, the static accessor that returns the width used for a dialog's body text is called nextId(). That name suggests an ID generator, so readers of create() and of the doc comment get the wrong idea. It should have a name that says it returns the body width.

Right now Dialog.create builds the body as a WrappedText whose width comes from nextId(). nextId() just returns BODY_WIDTH, and its own doc comment calls it the width a dialog's body rows are built at. So the method behaves correctly and only the name is wrong. The comment on create also says the text is "wrapped at nextId()", which makes no sense to anyone reading it. Other classes are getting the same kind of cleanup, such as the StageMapScreen fields renamed to stagePositions, battleResult and unlockedStar.

I'll rename the method to bodyWidth() and change the call in create and create's doc comment to match. I'm keeping the accessor rather than inlining BODY_WIDTH, because it is public and other code may call it. I still need to search the project for any other callers of Dialog.nextId() and update them, since the rename breaks them otherwise. Behaviour doesn't change. A test only needs to check that bodyWidth() returns the same value the body WrappedText is created with.